When party relationships are updated, the aggregate-relation check looks up and pushes the wrong relation code. It should use the relation code being added for the current row, so aggregate relations are evaluated and updated against the relationship actually being processed.

Right now, in the block around line 120, _RelCodeRec is loaded by calling getST_Customer().Relation_Read(_RelCode,_RelCodeError). When that record has EbRelAggregate set, the code sets _UpdateOption to "UPDATE.AGG.RELCODE" and _UpdRelCode to _RelCode. The comment says this check runs for every _NewRec row, matched or not. So the relation we care about is the one being added for that row, which is _AddRelCode. _RelCode is probably the code from a different context, an existing or outer relation, so the aggregate flag gets read from the wrong record and the wrong code goes into the update.

The fix is to use _AddRelCode in both places: the Relation_Read call and the _UpdRelCode assignment. That keeps the record we check and the code we update consistent. Changing only one of them would leave them pointing at different relations. I still need to confirm that _AddRelCode holds the current row's code when this point is reached, and that it is set for unmatched rows too.

A test should cover two cases. First, a _NewRec row whose added relation is aggregate while _RelCode's relation is not: _UpdRelCode should equal the added code. Second, the reverse: the update should not happen.